The generated GraphQL query classes, GetAvailablePromoProductsQuery among them, do not line up with the Apollo runtime the app builds against. They import reader, writer, mapper and marshaller types from the wrong package and call the library through opaque single-letter methods. They also lack the parsing and request-body methods that the Query interface now expects. The query classes should compile against that Apollo API, using its named methods. Request and response behaviour must stay the same: the same document, operation id and variables go out, and responses parse the same way.

Today GetAvailablePromoProductsQuery implements Query, but every touchpoint with the library is a single letter. The operation id comes from a(), the document from c(), the data wrapper from d(), the mapper from b() and the variables from e(). Input uses a() and b(), and its fields are read as .a and .b. The writers call g(), e() and d(). The readers call d(), g() and h(). ResponseField uses i(), k() and g(). Why these names were chosen is unclear, but they don't match the Apollo API the project targets. That API keeps ResponseReader, ResponseWriter, ResponseFieldMapper, ResponseFieldMarshaller, InputFieldMarshaller and InputFieldWriter under the internal package. So the class neither resolves its imports nor overrides the interface methods it claims to.

The fix is mostly a faithful rename to the library's named API. The mapping follows from each call site. The id method becomes operationId() and the document method queryDocument(). The data method becomes wrapData(), the mapper method responseFieldMapper() and the variables method variables(). Input.a() becomes Input.absent() and Input.b() becomes Input.fromNullable(), and the Input fields become defined and value. Utils.b becomes checkNotNull and QueryDocumentMinifier.a becomes minify. On ResponseField, the list factory becomes forList, the string factory forString and the fragment factory forFragment. The writers become writeList, writeObject, writeString, writeFragment and writeBoolean, and the readers readList, readObject, readString and readFragment. Mapper and marshaller callbacks become map, marshal, read and write. I could instead wrap the library in a thin adapter layer that keeps the short names. That would mean one more layer to maintain, and the interface overrides would still have to carry the real names anyway. Renaming in place is simpler.

The Query interface in this Apollo version also declares parse overloads, taking a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. It declares composeRequestBody overloads too. Those have no counterpart in the class today, so I add them. Each one delegates to SimpleOperationResponseParser or OperationRequestBodyComposer. The overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms pass autoPersistQueries false and withQueryDocument true. This means okio's Buffer, BufferedSource and ByteString have to be imported.

Some details need care. The fragment type condition now takes a String array, so the "CampaignProduct" condition has to be wrapped as new String[] {"CampaignProduct"}, with the same meaning. Variables must keep sending additionalProfile only when the Input is defined, in both the constructor and the marshaller. A builder that never calls the setter starts from Input.absent(), so the variable is omitted. A setter call with null goes through fromNullable, and each call replaces the previous value. The QUERY_DOCUMENT text and the operation id string stay exactly as they are, because the server matches on that id. The argument map for availablePromoProducts keeps kind "Variable" and variableName "additionalProfile". Only the builder calls become put and build.

The other generated queries need the same treatment: RelatedProductsV2Query, FiltersByContentAreaQuery, EpgQuery and probably the rest. Some of them reference types through names like z1.g, z1.i_2 and g2.b_2, which map to OperationName, ResponseFieldMapper and QueryDocumentMinifier. The fragment classes they spread, such as AvailableOrder, FilterResponse and EpgFragment, probably still need a look to confirm their marshaller() and Mapper expose the named methods these queries now call.

A test should build the query with and without setAdditionalProfile. It should then check that composeRequestBody() carries the variable only when it is set, and that operationId() and queryDocument() are unchanged. A second test should feed a JSON response with a CampaignProduct element through parse(ByteString) and confirm that __typename and the AvailableOrder fragment come back populated. It should also marshal the data back to pin the field order.